Icon locals across the Compose screens are typed as the opaque `g3.f_2`, even though each one is just a vector icon handed to a picker, a selection field, an info row or an icon composable. In the office assignment content, that covers the office, department, designation, reporting manager and access level icons. The same thing appears in the job creation, employee info and office detail screens. The opaque type makes the code harder to read and to check against the Compose API. These locals should be declared with the real vector icon type, and behavior should not change.

In the office assignment content, each selection row gets its icon from a static accessor: `aj.d_2.m()` for the office, `ld.z6.t()` for department, `md.w9_2.d()` for designation, `md.h1_2.e()` for the reporting manager, and `ld.f8_2.s()` for access level. The result goes into a local of type `g3.f_2` and is then passed to a call such as `ReviewComposables.SelectionField`. The type name gives no hint of what the object is. A reader has to go and look to learn that it is a Compose vector icon. The mismatch in name is the whole problem. The values, the calls and the labels are all fine.

The fix is to declare each of these locals as `androidx.compose.ui.graphics.vector.ImageVector`. I'm using the fully qualified name instead of adding an import. That keeps the edit to the declarations alone and avoids any clash with the short names already used in these files. I'm not adding a typedef or wrapper, because that would just be another layer over a type that already has a clear public name. The accessors stay as they are, and so do the `SelectionField` arguments, the label strings and the loading label "Loading team…". The only thing that changes is the declared type on each local.

This only works if the accessors and `SelectionField` accept or return a type that `ImageVector` fits. I still need to confirm, for every accessor I touch, that its return type can be assigned to `ImageVector`. I also need to confirm that `SelectionField`'s icon parameter accepts it. If either one is still declared as `g3.f_2` and is not the same type, the build will fail. The same pattern appears in `CreateJobScreen`, `EmployeeInfoContent` and `OfficeDetailCard`. One of these is a cached field, `i8_2.a`, which is null-checked and built on first use. Another is `IconCache.nearMe`. Those two fields need their declared types to line up as well, so I should update every call site together rather than leave a mix of old and new types.

No runtime behavior should change, so testing mainly means the project compiles without any casts. A UI or screenshot test would also help. It should confirm that the office assignment form still renders the same icons next to Select Office, Department, Designation, Reporting Manager and the access level field. It should also confirm that the reporting manager label still reads "Loading team…" while loading and "Reporting Manager" afterwards.